The event contacts screen misbehaves in several ways. Switching between the coming, not coming and all-invites tabs can leave stale rows or an empty list. Invitees whose profile lacks a first name, organization or occupation make the list fail to load. Short phone numbers can show another row's number. Tab counts can stay blank when the server omits them. Opening the buy flow from here passes the wrong currency. The list should refresh cleanly on every tab, tolerate incomplete profiles, and always show each row's own number and correct counts.

When a tab is tapped, the click listeners set userComingOrNot and index_segment, reset pageNumberForEventInviteList to 0, and then assign a brand new ArrayList to contact_array_list before calling notifyDataSetChanged on contactListAdapter. If the adapter was built around the earlier list object, which is likely, it still holds that old reference. The notify then redraws old rows, and later additions go into a list the adapter never reads. Clearing the existing list in place keeps one shared object, so the notify and every later add reach the adapter. I prefer this to rebuilding the adapter on each tap because it keeps the scroll-state restore that happens after loading.

I also want eventInviteList itself to start from page 0. Each tab listener already resets the page, but the method is probably called from other places as well, such as the first load. Resetting it inside the method guarantees that a fresh fetch never continues from a stale page count. The load-more path further down probably tracks its own paging and does not route through this method, but I need to confirm that before relying on it. The later notify in the success handler also needs a null check on contactListAdapter, matching the tab listeners, because the response can arrive before the adapter exists.

For parsing, the profile fields are read with getString, which throws when a key is missing. In the main loop, that exception probably cuts short the whole response handling, so one incomplete profile empties the list. Switching first_name, organization and occupation to optString with an empty default, in both the main list and the load-more parser, keeps each row and shows blanks instead. The badge counts totalInvites, userNotComing and totalAmount_like_currency start as null. Defaulting them to "0" means a missing value shows zero rather than nothing or "null". The comment already says missing counts reset the badges to "0", and this keeps the local values consistent with that.

In getView, numbers longer than five characters are masked to asterisks plus the last five characters, but shorter ones leave contact_number untouched. With recycled list rows, that text is whatever the previous row showed. An else branch that sets the raw value fixes this, and the comment should say that shorter values are shown as they are. The Log.e call passes no_people_coming directly. Wrapping it in String.valueOf probably avoids a crash from a null or non-string value, since Log requires a non-null message string.

On currency, the buy intent sends currency_id as "currency_type", while the event's currency arrives in the arguments as currency_id_event. I will capture currency_type from currency_id_event when the arguments are read and pass that instead. The receiving screen reads "currency_type" and should now get the event's currency. I still need to check whether currency_id is used elsewhere and whether that screen expects the same format.

Tests should pin down several behaviours. Switching tabs should leave the adapter showing only the new tab's rows, with the request made at page 0. A profile missing occupation should still produce its row with an empty field. A four-digit to_user should display unmasked even in a recycled view. A ten-digit number should display as eight asterisks followed by its last five digits. A response without counts should show "0" badges. The buy intent should carry the event's currency in "currency_type".